The global debug switch can be read through four names: `debugEnabled` itself and three aliases that all return it. Call sites use whichever name they like, so the same check reads differently from file to file and is harder to search for. The project should have one way to ask "is debug on", used the same everywhere, and nothing else.

AppGlobals holds a mutable `debugEnabled` property. It also has three read-only getters, `isDebug`, `isDebugEnabled` and `debug`, each of which simply returns `debugEnabled`. In this file, every catch block in ToastUtils prints the stack trace only when `AppGlobals.isDebug` is true. That covers the reflection lookup of the toast's handler field, the handler hook, both show paths, and `ToastHandler.dispatchMessage`. Elsewhere, HomePageActivity, DateUtils, BatteryOptimizeActivity and JunkOptimizeActivity use `isDebugEnabled`, NotificationOptimizeActivity uses `debug`, and most other utilities use `isDebug`. Behaviour is the same in every case; only the names differ.

I'll keep `debugEnabled` because it is the property that actually stores the value and that callers assign. The alternative is to keep one of the getters, but that would still leave two names for one flag. I'll delete the three aliases and point every call site at `debugEnabled`, including the swallowed-exception checks here and the ones in NetworkUtils, AppPrefs, AppIntents, ImageCompressor and the activities. Once the aliases are gone, any usage I miss will fail to compile, so the build itself confirms the sweep is complete. No test needs to change: stack traces still print only when debug is on. At most, a test could check that setting `debugEnabled` still controls that logging.